In the ReservationsViewModel code that opens the reservation car dialog, the car's state is held in a local called `icon`, while the real icon is a separate `carIcon`. The two are easy to confuse. The car's state should carry a name that says it is the state, so the data passed to the dialog is obviously correct.

The method unwraps several nullable fields from `details.car`: label, plate number, state, position, latitude and direction. If any of them is null it returns early without showing the dialog. It binds `car.state` to a local named `icon`, and it binds `car.icon` separately to `carIcon`, which defaults to an empty string. Both then go into `ReservationCarDialogData` as the second and fifth arguments. The comment already calls the value "state", so the name `icon` is simply misleading and invites someone to swap the two arguments.

I'll rename the local to `state` and update its single use in the `carDialogSubject.onNext` call. Nothing about the null checks, the argument order or the emitted data changes, so behaviour stays the same. The local is private to this method, so nothing else needs touching. An existing test of the dialog emission, if there is one, should still show that the second field holds `car.state` and the fifth holds `car.icon`.